The WeChat pay callback activities in the flow-control app and in the pay demo are written against a WeChat SDK whose classes and members have unreadable single-letter names such as `a`, `b` and `c`. This makes the callback code very hard to read or maintain, and it does not match the WeChat Open SDK API. The entry activities should be written against the Open SDK API instead. They must keep relaying the payment error code by broadcast exactly as they do now, so that existing listeners still receive the result.

Today this entry activity implements an interface called `b`. It builds its API object through `c.a(this, appId)` and hands incoming intents to `wxApi.a(...)`. It reads the error code from the response field `resp.a`, then broadcasts it under the action "com.fenranix.shaobings.flow_control.WXPayEntryActivity" with the extra "errCode" and finishes. The names carry no meaning and probably stop lining up once the project depends on the Open SDK. The pay demo's entry activity has the same problem. There, `resp.a()` stands for the response type, `resp.b` for the error string and `resp.a` for the code. Two members share a letter, which is easy to get wrong.

My plan is a straight mapping, with no change in behaviour. `IWXAPIEventHandler` replaces `b`, `WXAPIFactory.createWXAPI` replaces `c.a`, and `handleIntent` replaces `a(intent, handler)`. The two callbacks become `onResp(BaseResp)` and `onReq(BaseReq)`. `errCode`, `errStr` and `getType()` replace the field and method letters. I'm not adding a wrapper around the old names: the point is to drop them. In the demo, the check that the type equals 5 still gates the dialog. Its broadcast keeps `setPackage(getPackageName())`, and this app's broadcast still carries no package. `onReq` stays empty in both, and the placeholder app-ID strings stay as they are. The Gradle dependency probably needs switching as well, which I still need to check.

A Robolectric test should cover the real path. It sends a `PayReq` through the SDK and takes the started intent, asserting that it targets `WXPayEntryActivity`. It then launches each entry activity with that intent. For this app it should assert an errCode of -2 in the last broadcast and that the activity is finishing. For the demo it should check that the dialog message ends with "code=-2" and that the broadcast carries the package name.